In the bamboo environment totals list, rows of the first view type sometimes show readings from a different area. When an area has no humidity, temperature, smoke or water-immersion value, or no name, the row keeps whatever a recycled view showed before. Users then see another area's readings. Missing values should display "-" here, as they already do elsewhere. Separately, both row layouts lose the width, height and margins declared on their root, so the rows do not size as designed. Rows should keep their declared layout parameters.

In onCreateViewHolder, both view types are inflated with a null parent. The comment there notes that the root then gets no layout parameters from the RecyclerView. Because of that, the layout_width, layout_height and margins declared on the root of envir_transformer_total_item2 and envir_total_item are dropped, and the rows fall back to defaults. In onBindViewHolder, the view-type-1 branch sets tvDampnessValue, tvTemper, tvPmValue, tvScene and tvAirType only when the matching getter returns a non-empty string. The comment admits that empty values are skipped rather than replaced. Since RecyclerView reuses holders, a row for an area with no reading keeps the previous row's text. That is wrong data, not just a blank.

For inflation, I pass parent with attachToRoot false. RecyclerView attaches the view itself, so attaching here would be wrong. Passing parent is the only way the inflater builds proper LayoutParams for the root. I change both cases so the two layouts behave the same.

For binding, I add an else branch to each of the five checks that sets "-". I considered clearing the views in the holder, or having a helper that returns "-" for empty values. Explicit else branches match the existing style, and the comment about the other layout says it already replaces empty values with "-". The same branch also sets tvAirTitle's colour conditionally. Whether that colour is reset on every path still needs a look, because the same recycling problem would apply. TextUtils.isEmpty treats null and "" alike, so both show "-". Whitespace-only strings still show as they are, with "%" or "℃" appended where relevant. The unit suffix is not added to "-", which is intended.

A test should bind a view-type-1 holder with full values, then rebind the same holder with an area whose five fields are null or empty, and assert every field reads "-". Another check should inflate through onCreateViewHolder with a real RecyclerView parent and assert the root has RecyclerView.LayoutParams that match the XML dimensions.